The telemetry message classes, Network2 among them, extend and call protobuf runtime types by names that don't match the runtime the project actually builds against. They reference GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. The classes should resolve and link against that runtime so they compile, register their default instances and build their message info as before. As things stand, these messages can't be used.

Network2 extends GeneratedMessageLite and registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in its static block. In its dynamic-method switch, case 2 returns a new RawMessageInfo and case 6 calls GeneratedMessageLite.F. The runtime on our classpath exposes the base message class as bq, the raw message info class as dg and the registration method as J. It already provides F on that base class, and the file already imports bk. I can't tell why the names are so short, but they are what the runtime offers. Wrapping or aliasing them would add indirection for no gain, so I'm pointing the references straight at bq, bq.J and dg. The objects arrays, the info string and the switch's other cases stay as they are.

The same mismatch affects Dimensions, Attribute, Version, Range, Group, Batch and probably further message classes. All of them need the same treatment. The imports of MessageLiteOrBuilder and Internal keep their names, and I should check that those still resolve. A test should load Network2 and confirm that DEFAULT_INSTANCE is registered. It should also check that case 2 of the dynamic method returns a dg instance and that case 6 still returns whatever bq.F gives for Network2.